Several Robolectric test classes each carry their own copy of the same "get the app to its main screen" sequence. That sequence is: launcher, splash, accept the privacy dialog, wait for the main screen. WebTest also has its own password-login helper. The copies drift in name and wording. Any change to the startup flow has to be repeated in each copy. Every test class should reach the main screen through one shared, identical route.

Today MineShopTest and WebTest each define a private or package-level mainScreen(), and WellnessTest defines appStart(). All three bodies are the same. Each starts StartActivity, moves on to SplashActivity, and looks up the DialogFragment tagged "tag1". It clicks R.id.btn_left on that dialog's view, waits until the splash has queued a started activity, and then returns the HMainActivity. They all extend AppTest, which already holds start, next and waitFor. So the natural home for this sequence is a protected static mainScreen() on AppTest. The three copies go away, and WellnessTest's callers switch from appStart() to mainScreen(). I keep the name mainScreen because two of the three classes already use it. A subclass copy with the same static signature but weaker access than protected would not compile, so every copy has to be deleted rather than left in place.

WebTest's own signIn builds a LoginReq with login_type "0" and calls LoginHttp directly. AppTest already has login, which MineShopTest's comment refers to. So WebTest should call login("13800000000") and drop its copy along with the now-unused imports. I should still check that login leaves the same IS_LOGIN state the old helper waited for. MineShopTest keeps its own signIn, because that one returns the backend Account. No new test is needed. The existing main-screen, web and wellness tests pin this down by still reaching HMainActivity and logging in as before.